When a song download fails, the download task retries at once, over and over, with no pause. Each failed try can leave file and network connections open. The user sees nothing that says the download failed. Separately, saving over an existing file with the same name can leave the old file's trailing bytes after the new data, which corrupts the song. Failed tries should show a "could not download, retrying" message, wait a few seconds before trying again, and release what they opened. A re-downloaded file should contain only the new data.

Today `run` loops until `stopped` or `cancelled` is set. It opens a `FileConnection` on the chosen disk folder, creates the folder if missing, builds `savePath` and calls `download()`. Any exception is swallowed and the loop goes around again immediately. In `download()` the catch only clears `stopped` so that `run` retries. The connection `fis`, `http`, `fos` and `file` that the try opened are left open. The folder connection `filecon` is never closed either. On a handset with few connection slots, a tight retry loop that leaks handles is probably what keeps later tries from succeeding. Also, `file.openDataOutputStream()` writes over an existing file from the start without shortening it, so a longer old file keeps its tail.

My plan is to close `filecon` once the folder exists. In the catch of `download()` I close each of the four handles that is non-null, all inside one shared try so that a failing close is ignored. I call `file.truncate(0)` before opening the output stream. In `run`, after each try, if neither `stopped` nor `cancelled` is set, I put the failure text in `PlayerScreen.a_16`, repaint `playGUI` and sleep 5000 ms. A success probably sets `stopped`, so it skips the wait. That needs a check. The next try puts back the "downloading" text itself. An interrupted sleep is ignored, and the check at the top of the loop still exits on cancel.

A test should cover three things. A download that always fails should show the retry message and retry about every 5 s, without running out of connections. A cancel during the wait should end the loop. Re-downloading onto a longer existing file should produce a file of exactly the new length.